The game activity has a few spots of needlessly wordy code. Examples are doubled parentheses around resource ids in findViewById calls, temporaries that are used only once in getEllapse and in the score update, and a separate "now" variable in both dialog cancel listeners. The start handler in the main screen also builds its Intent into a throwaway variable. None of this is a bug, but it makes the timer and score logic harder to read than it needs to be. The cleanup should leave every behaviour, including the timer and the pause accounting, exactly as it is.

Right now, getEllapse declares nowt and ell, reads SystemClock.elapsedRealtime() into nowt, and only then subtracts mBaseTime. The score branch converts this.score into a string called scst just to pass it to sctv.setText. Both onCancel listeners, the one in mainPg and the other dialog's, read the clock into a local now and then add now minus mPauseTime to mBaseTime. The findViewById calls for scoreTextView and timerTv wrap the id in an extra pair of parentheses. Each of these is a value computed once and used once, so the names only add noise.

I am folding every such temporary into its only use. That means ell is computed straight from the clock, setText takes Integer.toString(this.score) directly, and each cancel listener does mBaseTime += SystemClock.elapsedRealtime() - mPauseTime. The compound assignment evaluates the whole right-hand side before adding, so dropping the parentheses does not change the result. Keeping the clock read inline also keeps the existing comments next to the arithmetic they describe, such as the one about pausing at 60,000 ms and cancelling at 65,000 ms. I am not pulling the pause accounting into a shared helper, even though both listeners repeat it. The comment in the second listener already ties it to mainPg, and a helper would be a structural change rather than a tidy-up. In main.start I am passing the new Intent straight to startActivity for the same reason.

The main thing to protect is ordering. Each listener still reads the clock before it calls mTimer.sendEmptyMessage(0), so the restarted tick sees the adjusted base. In getEllapse the clock is still read before the format call, so the hh:mm:ss string comes out the same. A test should check three things. Cancelling a dialog after a known pause should shift mBaseTime by the paused span, and getEllapse should keep producing the same zero-padded format. The score text should still increase by one for each cell that gets marked.